The rating-episode popup no longer compiles because looking up each rating bar by id now yields a nullable value that the map of rating bars will not accept. It needs to build again, and the popup must still collect every rating bar before showing them.

For each entry in availableRating, the code builds an id name "rate_episode_<rating>_rate", resolves it with getIdentifier, and puts the result of findViewById<ScaleRatingBar> into ratingBars before passing ratingBars.values to setVisibleRating. The lookup's result is probably now typed nullable rather than as a platform type, likely because of newer nullability annotations on findViewById. The same move seems to have forced an explicit (View) cast on a findViewById call in the Java popup class. I could make the map nullable, but then setVisibleRating and its consumers would have to deal with nulls. Instead I assert non-null with !! at the put.

The edge case is the one the existing comment names. If a rating has no matching id, getIdentifier returns 0, no view is found, and the popup now throws at setup instead of quietly storing null. A test should check that every value in availableRating resolves to a ScaleRatingBar in the inflated layout.